When a network call fails, the app can show a service-status dialog. If the user closes that dialog with back or by tapping outside it, no status dialog ever appears again until the app restarts. Closing it in any way should allow later dialogs. Failures arriving at the same moment should also not trigger overlapping checks.

Today `statusDialogShown` is set to true before the dialog is built. Only the two button handlers set it back to false, the neutral OK and the other button. A dialog that is cancelled with back or an outside tap never runs either handler, so the flag stays true. After that, every later attempt falls into the else branch and no dialog is shown. I am adding an on-cancel listener that clears the flag. It covers back and outside taps, and the button handlers stay as they are. A dismiss listener would also work, but it would run alongside the buttons and clear the flag twice for no gain.

The interceptor's catch block calls `checkIncidents()` from whatever thread the call failed on. Several requests failing together can enter it at once. I am wrapping that call in `synchronized (this)` so those checks run one at a time. Whether that fully covers the flag still needs a look, because the flag itself is probably read and written on another thread. The original IOException is still rethrown afterward. A test should cancel the dialog, cause another failure, and expect a new dialog to appear.